Reading style resources currently goes through a dedicated style-store accessor on ResourceManager, while the rest of the code reads its resources some other way. Template application, property panels and the mindmap properties dialog should read style keys through the single shared resource instance, so there is one consistent way to look up resources across the codebase.

ApplyMindmapTemplateCommand looks up everything through ResourceManager.getStyleStore(). It reads the built-in template property list with getStringArray, reads each value with getString under the key "<templateKey>.<property>", and checks the ".use_custom_color" flag with getString, which Boolean.valueOf turns into false when the entry is missing. PropertyPanel, PropertyGroupPanel and MindmapPropertiesDialog use the same accessor for values, defaults, labels, types and spinner bounds. I want every one of these calls to go through ResourceManager.getInstance(). Simply redirecting getStyleStore() internally would leave two spellings for the same lookup, so I change the callers instead.

This only works if the instance exposes the same methods with the same null and default behaviour: getString, getStringArray, getValue, getInt, getDouble, getProperty, loadProperty, getDefaultValue, getLabel, getType, getRawString and getText. I still need to confirm that on ResourceManager. In particular, a missing key has to keep returning null, because isCustomColor and the null checks in the panels rely on it. A test should apply a template and check that the diagram properties match the resource values, both with and without custom color.